The difficulty tiles on the WuShu Taolu group C1 scoreboard are sized to fit seven per row, yet each row wraps after only six. This leaves an empty tile-width gap at the right edge and pushes tiles onto extra rows. The rows should hold seven tiles, filling the area's width.

In AlignDifficultyViewList the tile size is one seventh of the width between l1 and r1. After placing a tile, the code advances xa by that width and wraps once xa + width >= r1. That test is off by one. With a 700 px area and 100 px tiles, the seventh tile would start at 600 and end exactly at 700, which is r1. The >= treats that flush fit as an overflow, so it wraps after six. Changing the test to a strict > lets a tile that ends exactly at r1 stay on the row. The wrap then comes only when the next tile would pass r1.

The doc comment describes the old six-per-row behaviour, so it needs rewriting to match. One edge case: because of integer division, seven tiles may end a few pixels short of r1, and they still fit. A test should lay out at least eight children in a 700 px area and check that the eighth starts at l1 on the second row, one tile height lower.